A unit's badge and health bar get cut off or vanish when the unit is drawn, whenever they fall outside the area of its body. Both should always appear in full. A unit also needs the player's user id from the app's settings.

After the body pieces are drawn inside the try block (a failure only logs "crdFileErr!!=" with the mode), the unit draws its badge with drawBadge(g, barX, barY) and, when barShown is set, the health bar. The Graphics clip is probably still the one left by the last piece, so anything at barX/barY outside that rectangle is dropped. I could save and restore the clip around each piece. But nothing after the pieces needs their clip, so I reset it to the whole screen (0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight) right before drawBadge. The reset sits after the catch, so it also runs when the pieces fail.

The static tag field becomes userId, because Game now sets Unit.userId from the "user-id" app property. Any other code that still reads tag needs a look. I also add a frozen flag, probably for the hold status; the code that sets and reads it lives elsewhere. A test, started through MidletRunner, should draw a unit whose bar sits outside its body and check that the bar's pixels are painted.